The location helpers for the permission path still build against the old short-named lambda base, the old function interface with its `g` method, and the old `LocationUpdate.LocationFix` type. The rest of the location code is moving to the standard Kotlin runtime types and `LocationUpdate.Location`. These helpers need to follow so everything compiles and links consistently.

CurrentFixToLocation currently extends dm.m_2 and implements cm.l_2. Its `g` method receives a LocationUpdate.LocationFix, null-checks it through dm.l_2.f with the name "it", and returns getPosition(). The sibling classes CachedFixToLocation, CachedFixFilter and CurrentFixFilter are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with `invoke` in place of `g`. The filters now test instanceof LocationUpdate.Location, and callers such as UserLocationProvider call `invoke`. If this class keeps the old types, it no longer fits the callers, which probably expect a Function1 over LocationUpdate.Location.

I make the class's signature match the cached-path twin exactly. It takes LocationUpdate.Location and keeps the parameter check, now through Intrinsics.checkNotNullParameter with the same name "it". It still returns getPosition(). I only swap types and names and leave the behaviour as it is.

The permission-path code that uses this class still needs a look. It probably calls `g` on the instance, and any cast to LocationFix there has to become `invoke` and LocationUpdate.Location. A test should check that a Location update maps to its position and that a null argument is still rejected.